The interstitial load listener in the ads code is written against short, unclear names: it extends a class called `b`, overrides methods `a` and `b`, and calls `d` and `b` on the loaded ad. That makes it very hard to tell which Google Mobile Ads callbacks and calls are involved, and to keep it in step with the SDK. I want it written against the SDK's real, readable API names, with its current behaviour unchanged, so it can be maintained with confidence.

Right now `InterstitialLoadListener` extends `b`, overrides `a(m loadAdError)` for failure and `b(com.google.android.gms.ads.d0.a)` for success, and calls each super method. On failure it logs and reports through the callback. On success it logs, calls `callback.onInterstitialLoaded()`, stores the ad in `adManager.interstitialAd`, then calls `d(activity)` and `b(new InterstitialContentCallback(this))`. The names map onto the SDK's `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and on the ad onto `show(activity)` and `setFullScreenContentCallback(...)`. I switch the imports, the superclass, the overrides and the calls to those names and keep every body as it is.

This cannot be done in this file alone. `adManager.interstitialAd` must become `com.google.android.gms.ads.interstitial.InterstitialAd` in `AdManager`, or the assignment will not compile. The rewarded listener, the app-open loading code in `LoadingActivity` and the request builder (`AdRequest.Builder().build()`) also need the same renaming, so the whole ads layer uses one set of names. Other callers of the old short names probably exist too and still need a look.

The listener shows the ad before attaching the content callback, while the rewarded listener attaches first. This is a naming change, so I leave that order as it is, and the existing comment still flags it. Whether it should change needs its own look. A test should check three things: a load failure reaches the failure callback, a successful load calls `onInterstitialLoaded`, and the loaded ad ends up in `adManager.interstitialAd`.